Slider and range-slider code checks vertical orientation against a bare literal 2 in many places. Readers need comments just to know what 2 means. The checks should name the vertical orientation clearly and use one shared definition throughout, so painting and layout stay consistent and readable.

In TrapezoidRangeSlider, the painting code picks the polygon shape by testing slider.getOrientation() == 2. The trailing "// vertical" comment and the Vertical/Horizontal comments above it are the only hints of what 2 means. The same bare comparison shows up in BasicRangeSliderUI, SynthRangeSliderUI, RectangleSliderView, JRangeSlider, SimpleRangeSliderController and NumericInputController. Each one silently assumes the same encoding.

JSliderRenderer already holds the direction names the UI uses, such as NORTH and SOUTH for the arrow buttons. So I'll compare against a VERTICAL constant there, importing JSliderRenderer where a file lacks it, rather than defining a private constant per class. The constant has to keep the value 2, and every == and != check has to keep its sense, so behaviour stays exactly the same. Comments that still say "orientation 2" can probably stay for now, but they are worth a look. A test should paint or size a slider in both orientations and check that vertical still gives the left-edge-narrowing trapezoid and the tall minimum size.